The settings data-access class and the pre-database-call helper go by different names and packages in different parts of the code, so SignInActivity no longer matches the shared ones. Sign-in should use the same settings store and the same database-readiness step as the rest of the app, so that storing a user's settings on first sign-in compiles and behaves consistently.

When SignInActivity saves settings as an insert, it currently imports SettingDao from the dao package and reads it from the settingDao field on SettingRepository. It then calls DbHelper.checkDatabase() before settingDao.dao.insert(pocSetting), and it returns true when the insert gives a row id above 0. Other callers are moving to app.store.SettingDao, which they reach through SettingRepository.settingStore. They also call DbHelper.ensureReady(), which opens AppDatabase from the application context if its INSTANCE is null. The older names probably no longer resolve, so this activity has to follow.

I only swap the import, the field access and the helper call. The insert call, the > 0L check and the update branch through updateSetting stay unchanged. One edge case is a cold start where the database is not open yet. ensureReady should cover that before the insert runs. A test should show that first sign-in inserts a setting row and returns true, that a later sign-in goes through the update path, and that the insert still works when AppDatabase.INSTANCE starts out null.